Several shared fields and helpers are named for something other than what they hold. The language index is called `selectedMenu`. The vibration switch is called `musicOn`. The "language still needs choosing" flag is called `hasSave`. Menu string arrays carry unrelated names such as helpItems and soundItems. The save and load code and the text lookup read as if they deal with menus and music when they handle language and vibration. The names should say what each value means, so the save format and the language handling can be followed and safely maintained. Saved data and behaviour must stay the same.

Right now `getText` reloads the text file when `textLanguage` differs from `GameData.selectedMenu`, and it builds the path from `localeCodes[selectedMenu]`. `loadSaves` and `writeSaves` store three scores and then `musicOn`, `selectedMenu` and `hasSave`, followed by difficulty and maxUnlockedLevel. The javadoc on GameData already says `musicOn` "Switches vibration", `selectedMenu` is "The language index", and `hasSave` is "True while the language is still to be chosen". The names contradict their meaning, and that is the whole problem. The helper `vibrate2` carries a suffix whose purpose is unclear.

I'm renaming these to `vibrationOn`, `languageIndex`, `chooseLanguage` and `vibrate`. Once the names say what the fields hold, the explanatory comments on the first two become redundant. The menu arrays follow the same approach: mainItems becomes languageNames, settingEnabled becomes difficultyEnabled, and helpItems/settingsItems/soundItems become levelItems/difficultyItems/scoreItems. The engine's levelNames field is freed up by the renaming, so the subclass's levelNames2 can take that name.

The main edge case is the save record. Field order and types in `writeSaves` and `loadSaves` must stay exactly as they are: a boolean, then a byte, then a boolean. Records already on devices have to keep loading. Because this is a pure rename, there is no reason to add a version field.

Every caller of `vibrate2` and of the old field names has to be updated, and I still need to search for any remaining ones. The saves test should keep asserting the round trip under the new names: scores, vibration off, language index 1, difficulty, max level, and no language list shown after a reload.